The expandable adapter interface has renamed several group and child callbacks. For example, onHookGroupExpand and onHookGroupCollapse become canExpandGroup and canCollapseGroup. The abstract ExpandableRecyclerAdapter still overrides the old names, so it no longer matches the interface. Subclasses need the base class's defaults available under the new names, with unchanged behaviour.

Today ExpandableRecyclerAdapter gives defaults for getGroupItemViewType and getChildItemViewType (both return 0), getInitialGroupExpandedState (returns false), and onHookGroupExpand and onHookGroupCollapse (both return true). SelectionTracker now calls shouldToggleGroup and then canExpandGroup or canCollapseGroup with (groupPosition, true, null). Because these defaults carry @Override, they have to follow the interface's new names: getChildItemCount, getChildIdCount, isGroupExpandable, canExpandGroup and canCollapseGroup. I keep every body and return value exactly as it is. I don't keep the old names as delegating methods, because nothing in the interface would call them any more.

Some new names read oddly beside their old meaning. getChildItemCount and getChildIdCount still return 0, where the old methods returned a view type. Callers may now read that 0 as a count, so how the rest of the project uses these methods still needs a look. I leave the parameter spelling "transtiv" alone.

A test should use a subclass that overrides nothing. It should check that a tap on a group row in SelectionTracker still expands and collapses the group through the default true returns, and that isGroupExpandable still defaults to false.